The left menu's web rows open their HTML/URL dialog through the old ShowHtmlUrlDialog API. They set a title, a close-button toggle, an HTML body, a loaded callback and a String close callback. WebViewDialogFragment should accept that same configuration so those rows can open it without being rewritten.

WebViewDialogFragment keeps its state under its own names: contentTitle, hideCloseButton (a negative flag), htmlData, onLoadCallback, and an onCloseCallback whose argument is untyped. LeftMenuClickListener now imports the fragment aliased as ShowHtmlUrlDialog. It still assigns title, showCloseButton, body, onLoaded and onClose, so those names have to exist on the fragment. I could rewrite every call site, but aliasing the import and adding forwarding properties keeps the menu code unchanged. It also leaves a single backing field per setting other than onClose, so those name sets cannot drift apart.

showCloseButton must invert hideCloseButton in both get and set. onClose is the awkward one. The listener expects a (String) -> Unit, so I store it as-is and wrap it into onCloseCallback. The wrapper ignores the incoming argument and passes url, or an empty string when url is null. Setting onClose to null must also clear onCloseCallback. A test should check the showCloseButton inversion, the null clearing, and that onClose gets the current url or "" when url is null.